The right-click procedures for the powders and fishing poles build every BlockPos with an explicit (int) cast on x, y and z, repeated dozens of times per file. These procedures already read their coordinates as whole numbers, so the casts add only noise. That makes the long OR-chains of block and biome checks hard to read and review. I want those positions built straight from the coordinates, consistently across the procedures, with no change to which block is read or replaced, how block properties carry over, or which biome is tested.

In ViciousPowderRightClickedOnBlockProcedure, each check reads the block state at one position with func_180495_p and compares its block against a target block. The first check turns StoneBlock into CrimstoneBlock. The next turns vanilla grass or CorruptionGrassBlockBlock into CrimsonGrassBlockBlock. Then a set of logs, including EbonwoodLogBlock and PalmLogBlock, becomes ShadewoodLogBlock. A set of wood blocks, including EbonwoodWoodBlock and PalmWoodBlock, becomes ShadewoodWoodBlock. The log and wood branches copy matching property values from the old state onto the new one before calling func_180501_a with flag 3. Every one of these reads and writes builds its position as new BlockPos((int) x, (int) y, (int) z).

The casts are the problem. In the sibling PurificationPowder procedure the coordinates are declared as int when they come out of the dependencies map (for example, int z = (int) dependencies.get("z")). A second (int) inside the constructor call does nothing there. It only makes each condition wider and hides the one thing that differs between lines: the block being compared. Before I drop the casts here, I need to confirm that x, y and z are also declared as int in this procedure. If any of them were a double, removing the cast would switch to BlockPos's double overload. That overload probably floors rather than truncates, which would move negative coordinates by one block. That is the one way this edit could change behaviour, so I check the declarations in each file before touching it.

I am not collapsing the repeated func_180495_p calls into a single cached state, and I am not rewriting the separate if blocks as an else-if chain. The comment in this procedure says the checks run in order and each one re-reads the world. It also notes that no replacement block appears in a later list, so at most one conversion happens per call. Caching the state or restructuring the branches would change that reasoning and deserves its own review. Removing the casts leaves the control flow exactly as it is, so the edit stays mechanical and easy to verify line by line.

The same cleanup applies to the procedures that share this shape. PurificationPowder has the reverse conversions. The Reinforced and Fiberglass fishing poles use the position both for the WatertrapBlock check and for the many biome lookups through func_226691_t_ and ForgeRegistries.BIOMES. The Reinforced pole wraps the coordinates in extra parentheses, as in (int) (x), and those go as well. Other procedures probably follow the same pattern and need the same type check on their coordinates before the casts come off.

Edge cases are mostly about types. If a coordinate turns out not to be an int in some procedure, I either leave that cast alone or change the declaration on purpose. I do not let an overload change slip in. Inside the log and wood branches, _bp is still built once and reused for both the read of the old state and the write. The property copy therefore still works on the same position.

For tests, I use blocks at both positive and negative coordinates. Stone should become Crimstone, grass and corruption grass should become crimson grass, and logs and woods should become their Shadewood versions with shared properties such as axis kept. A block already converted should not be converted again in the same call. For the fishing poles, the biome-gated rolls should still resolve against the biome at the clicked block, including at negative x and z.